Pressing the hardware volume keys on the player screen changes the volume twice as much as it should. The main activity steps the music volume and then lets the key travel on to the player window, which steps it again. Each press should move the volume by exactly one step and stop there. Separately, the timer screen registers its alarm receiver again every time it resumes, so receivers pile up across pause/resume cycles. It should keep exactly one.

The main activity's dispatchKeyEvent already changes STREAM_MUSIC when a volume key arrives while the player tab is current. After that it seems to hand the event on, so the player window's own key handling runs and changes the volume a second time. The existing test checks the volume after the up presses only once it has been pinned at max, which hides the double step there. My fix is to consume the volume key once the activity has acted on it, rather than teaching the player view to ignore volume keys. The activity is the one place that knows which tab is current. On the other tab the key should keep falling through as before, and the test already checks that the volume stays put there.

To pin this down, I'll put a key listener on R.id.player_main that records whether it was reached. Then I assert it never sees the volume-up presses, while the volume still lands on max.

For TimerActivity, the alarmReceive receiver is probably registered in onResume with no matching unregister in onPause, so every resume adds another one. I'll pair registration and unregistration across resume and pause, or guard it so only one instance exists. A test builds the activity, pauses and resumes it, and counts registered receivers whose type is TimerActivity.alarmReceive, expecting exactly one. The player screen appears to need the same fix for its receivers, so PlayerActivity should get a matching check.